The dispatch lambda still casts its argument to the old semantics receiver type before calling the ContentKeys helpers. The rest of the codebase is moving to a single flag-holder receiver type. This dispatcher needs to follow suit so its describe, validate and check branches keep compiling and working.

Today, DispatchFunction2's invoke switch casts value to SemanticsScope in three branches. Case 2 calls ContentKeys.describe with "Enable this feature", case 14 calls ContentKeys.validate, and case 22 calls ContentKeys.check with 0. The receiver type is being switched to FlagHolder2 everywhere: SemanticsApplier.applySemantics implementations, ModalListener.onBackPressed, and the other ComposeLayout lambdas. The ContentKeys helpers then probably take FlagHolder2 as well, and these casts would no longer match their parameters. One hint points the same way: a variable in MultiActionLambda was already named flagHolder2 while still typed SemanticsScope.

I am only changing the cast target in these three branches. Every other case and every return value stays as it is, and I am not touching the dispatch logic. I could widen the ContentKeys signatures to accept both types, but that keeps two receiver types alive, so I am not doing it. Other places I still need to check are the SemanticsApplier interface, ContentKeys itself, and any remaining SemanticsScope casts. A test should run cases 2, 14 and 22 with a FlagHolder2 argument and assert that the expected key is set and Unit.INSTANCE comes back.